Two problems in the SDK's extend-function and update flows. When the game runs inside the Yun cloud client, calling the "openAgreementTip" extend function still opens the local purchase-agreement fuse view instead of letting the Yun client show it. Also, after an update package finishes downloading, the SDK itself decides how to install it when the player taps install. The download dialog should own that step and report it for monitoring. Without the first fix, cloud players get the wrong agreement experience. Without the second, installs are not tracked.

Today `executeExtendFunction` handles "openAgreementTip" by always calling `FuseActionManager.getInstance().openFuseView(activity, 1L)` and returning null. There is no check for the Yun cloud client. I want to check `MetaDataUtil.getYunClientEnable(activity)` first. When it is true, I hand off to `YunPluginManager.getInstance().invokeWeiClientOpenAgreementTip(activity)` and return null without opening the fuse view. Otherwise the current path stays exactly as it is. I still need to confirm that the Yun plugin manager exposes that entry point.

For the update flow, the handler's case 100 clears the downloading flag and calls `showFinished` with an inner `InstallClickListener`. On click, that listener builds an ACTION_VIEW intent for `updateApk(sdk)` with the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. If starting it throws, it opens `initInfo.newLoginMode.updateConfig.downloadUrl` in a browser instead. This keeps install behaviour split between FuseSdk and the dialog, and nothing gets reported. I'd rather give `showFinished` an `ApmEventReporter` built from `sdk.downloadDialog` plus the APK file, and let the dialog launch the install and log events. Then FuseSdk no longer needs the listener class or the `android.view.View` import. `DownloadDialog.showFinished` has to change to the new signature, and that side must keep the browser fallback. Losing that fallback would strand players whose device refuses the install intent.

Tests should pin down several things. Without the Yun client, "openAgreementTip" starts FuseWebActivity with the fuse_view URL for view id 1, and no channel extend call is made. With the Yun client enabled, no activity starts. Once a download finishes, tapping install starts an ACTION_VIEW intent carrying the package-archive type. When that intent fails, it falls back to the download URL.